Nothing in the tests checks that a file the app exports can be imported again. The export test only checks that a file gets written and shared, and the import tests only use a hand-written CSV. The export format and the importer could drift apart, and a user backing up and restoring bills would lose data without any test failing. I want a test that records an expense and an income, exports them, and opens the exported file with the app. The same amounts, types and categories should come back as one import, and deleting that import from the import history should remove exactly those bills.

ExportBillsTest starts the app, exports, and checks that the share intent carries a file from the export file provider. ImportBillsTest writes a small CSV into the cache dir, starts the app with a VIEW intent on it, waits for the analyze-success text and taps the import-now button. ImportRecordTest imports, then deletes the record from the drawer's import management and checks that the tables are empty. These are three separate paths, and none of them feeds the exporter's output into the importer.

To reuse code rather than copy it, I'll split the start-analyze-import sequence in ImportBillsTest into a public static importOpened(Intent) that takes any intent. The existing CSV test will call it. In ImportRecordTest, the delete steps become deleteRecord(app, bills). The bill-count label is currently formatted with a literal "1", so it has to take the count as a parameter. The final assertions that every table is empty stay in the original test and do not go in the helper, because in the new test the exported bills must survive the delete. I'll also make count public.

The new test uses KeepingTest to record a Dining expense, then adds an income in whatever income category comes first, since its name isn't fixed. It waits for the bill rows after that. Then it exports the default book and picks up the single file under files/export. It notes the last bill id, lists amount, type and category for bills up to that id ordered by amount, and imports the file through importOpened. The bills after that id must match that list exactly. The list should contain " 0 Dining" and " 1 <income>", so that both types are really covered. The count for deleteRecord comes from the number of lines in that list.

Edge cases: ordering by amount keeps the comparison stable however ids are assigned. Comparing against the id threshold separates the original bills from the imported ones. After the delete, the test asserts that nothing lies above the threshold and that the originals are untouched, which pins down that deletion removes only the bills of that import.